On the Find tab, tapping an entry with navigationType 1 crashes the app whenever its androidUrl names a class that does not exist in the app. Such bad entries can come from the server, so one bad entry can take down the whole screen. A tap on an entry whose class cannot be found should simply open nothing. The login requirement for isAuth entries must keep working.

In FindFragment's onItemClick, navigationType 1 takes data.androidUrl, resolves it with Class.forName, and passes the result to startActivity. There are two branches. One is for isAuth entries, which first shows the "请先登录" toast and returns if no user is logged in. The other is for all remaining entries. Both call Class.forName with no guard, so an unknown name throws ClassNotFoundException on the click path and kills the app. The androidUrl value probably comes from the server list, which means the app cannot trust it.

The smallest fix is to wrap each startActivity/Class.forName call in a try and catch ClassNotFoundException, then do nothing. That gives the behaviour the task describes, where a bad name opens nothing. I am catching only that exception and not a broad Exception, so that other failures still show up. I am leaving the duplication between the two branches as it is to keep the change small. The auth check stays ahead of the try, so the toast and early return are unchanged. I also need to update the comment above the type-1 branch, because it currently says Class.forName throws. A test should click a type-1 entry with a nonexistent androidUrl, both with and without isAuth, and confirm that nothing starts and nothing crashes. It should also confirm that a valid class still opens.